The event-log sync in the background profile fetch service casts the first element of the response's event-log list to EventLogDto before reading its nested logs. The accessor already returns that type, so the cast and its import are noise. It hides real type mismatches and clutters the code. The cast should go and behaviour should stay the same.

In the onResponse callback for ResponseGetEventLogsFor, I take getUserEventLogDto().getEventLogDtos().get(0), cast it explicitly to EventLogDto, then call getEventLogDtos() on it and pass the result to EventLogsBO.getEventLogsBusinessObjectsByEventLogDtos. The list is probably typed, so the element already has the right static type and the cast is redundant. Removing it also leaves the EventLogDto import in this file unused, so that goes too. The same cleanup is happening elsewhere, in the folder/file fetch service for UnCategorizedBinDto and ContainerDto, and in TextUtilities for ResponseDocumentsAndFolders. Keeping the pattern consistent is why I drop the cast rather than, say, assigning to a typed local variable.

Behaviour does not change. The code still reads only index 0 and still throws if the list is empty, exactly as now. I am not addressing that here. Before removing the cast I need to confirm the getter's declared generic type, because otherwise the code won't compile. A test should check that a successful response still clears and then reinserts the event logs, and then moves on to fetchPricingPlan.